Some names in the receipt capture and payment web view code are unclear or misspelled. The web view client in the payment activity is called "MyWebViewClient", and the capture screen's picture-mode method is spelled "shoPictureMode". Rename them so they read clearly, without changing behavior.

In FSPPaymentWebViewActivity, the private nested WebViewClient subclass is named MyWebViewClient. It holds a reference to the activity and overrides shouldOverrideUrlLoading to watch for the payment-received path. The name says nothing about that job, so I'll call it PaymentWebViewClient. The class is private and nested, so its only reference should be the assignment to binding.webview.webViewClient in the setup code. The class body and the web view settings stay as they are.

At the same time, I'm fixing the shoPictureMode typo to showPictureMode. It is declared in FSPReceiptCaptureActivity and called from actionPicture, from the delayed FSPAsync block, and from ManualInputOpener. Every call site has to change with the declaration or the build breaks, so I'll run a project-wide search for both old names. These are pure renames, so no new test is needed. Compiling, plus the existing payment and capture flows still behaving as before, is enough.